The high score screen closes itself as soon as it is paused. Signing in opens an external screen, which pauses it, so sign-in results never come back and the scores can't refresh. The screen should stay open through a pause and refresh its table after sign-in.

Right now onPause calls finish(), so the activity is destroyed whenever anything covers it. The comment says this keeps the screen from ever resuming with stale data. The cost is that a sign-in flow, which puts another activity in front, kills the score table before the sign-in result can be delivered. My fix is to keep super.onPause() and drop the finish() call, with a comment saying the screen stays alive on purpose.

Once the activity survives, initTable can run more than once on the same instance, probably every time a sign-in result comes in. It builds _scoresVector fresh but adds its rows to _content, so a second call would stack duplicate rows. Clearing _content with removeAllViews() at the start of initTable makes it safe to call again. A test should pause and resume the screen, deliver a sign-in result, and check that the table shows exactly one set of rows.